When a notice detail page fails to load, nothing tells the user. The screen just stays blank. Tapping either recommendation link or the previous/next buttons on that empty page then crashes the app, because no notice is there to read from. A failed load should show a short "加载失败!" toast, and those four controls should do nothing until a notice has loaded. The HTML description should also render reliably, including Chinese text and characters such as '%' or '#', which probably come through mangled today. Otherwise a bad network turns into a crash or garbled content.

Right now the activity fires its request and fills the views in the success callback. The title, image and HTML body come from noticeDetail, and the body goes into the WebView through loadData with "text/html" and "UTF-8". The onFail callback is empty. The two recommendation listeners and the tv_pre/tv_next cases in onClick all dereference noticeDetail without a check. If the request fails, noticeDetail is probably never assigned, so any of those taps throws a NullPointerException. The user gets no sign that anything went wrong, only an empty page.

For the failure message I'll use the existing Utils.makeToast with "加载失败!" and NoticeDetailActivity.this. That matches what I'm putting into the ServerRentActivity and WorkorderDetailActivity onFail handlers, so the wording stays consistent. For the crash, the simplest fix is an early return or break when noticeDetail is null in each of the four handlers. I could disable the views until data arrives, but then I'd have to re-enable them in the success path too. A guard at the point of use is harder to get out of sync. The guard only covers the null case. An empty recommends list would still break get(0) or get(1), but that is a separate concern.

For the WebView, loadData treats the string as URL-encoded unless the encoding is base64. A '%' or '#' in the description, or non-ASCII text on some WebView versions, can truncate the content or garble it. loadDataWithBaseURL with a null base and null history URL takes the markup as-is. I'll keep the same MIME type and encoding, and the existing text-size setting still applies to the WebView.

The existing detail test checks the shadow's last loadData call, so it needs to check the last loadDataWithBaseURL data instead, still looking for "核心网络升级". A new test should take the notice endpoint down, open a notice, and wait for the "加载失败!" toast. It should then click tv_recommend1, tv_recommend2, tv_pre and tv_next, and assert that no activity was started. That pins down both the message and the no-op guards.